In the network interceptor, the two timestamps taken around the request are named t1 and t2, and the nearby comment also calls them that. Anyone reading the timing log or the HttpData start and end fields has to work out which is which. Please give them self-describing names so the timing code reads clearly, with no change in behaviour.

MPMInterceptor's intercept method reads System.currentTimeMillis() into t1, calls chain.proceed(request), and then reads it again into t2. The difference feeds a logged response time. The raw values go to httpData.setStartTime and httpData.setEndTime. The comment above the responseTime calculation also names t1 and t2 to explain that HttpData keeps the raw values. The names carry no meaning, which is the whole problem here. They already map directly onto the setters' start and end concepts, so I rename them to startTime and endTime. I reword the comment to speak of raw start and end times so it no longer points at names that will not exist.

This is a local rename inside one method, with no signature or field changes. Nothing outside the file should need touching, though a quick search for stray references to t1 or t2 in the method is worthwhile. I keep this strictly a naming change. The arithmetic, the DecimalFormat setup, the log message format and the values handed to HttpData stay as they are. Any test should only confirm that HttpData still receives the same start and end timestamps and that the log output is unchanged.